When a WebView renderer process dies, the recorded crash statement has the cause backwards. A renderer killed for running out of memory is logged as a plain crash, and an ordinary crash is logged as out of memory. Crash reports should name the real cause so triage is not misled.

In AdapterWebViewRenderProcessGoneEventRecorder, the statement is chosen by a `when` on `event.outOfMemory`. The `false` branch yields `ResourceIds.web_view_renderer_out_of_memory`, and `else`, which here can only mean `true`, yields `ResourceIds.web_view_renderer_crashed`. So every event gets the opposite label. The fix is to match `true` to the out-of-memory resource and leave `else` for the crashed one. I could swap the two resource IDs instead, or turn the `when` into an if/else. Flipping the branch condition is the smallest edit and reads naturally. The version logging and exception recording that follow the choice stay as they are.

A test should build a WebViewRenderProcessGoneEvent with `outOfMemory` true and then false, run the recorder with a fake receiver and StringHelper, and check that each case records the matching string. Any existing tests that asserted the inverted mapping probably need a look too.